The member-card password request thread no longer matches the renamed config URL field and the renamed error-message field on its logic class, so it fails to compile. It needs to work with the current names so the password feature builds and still reports server errors.

Today SetPasswordRequestThread posts the CardID and token to AppConfig.setMemberPasswordUrl. On a non-success reply it writes resp.msg into logic.errorMessage and sends message 1 to the logic handler. The request URLs now appear to be consolidated as fields on AppConfig, and this endpoint is probably now named setMembershipPasswordUrl. The logic class for this screen probably exposes errorMsg rather than errorMessage. Neighbouring threads are moving the other way for their own logic classes, so I can't apply one rule everywhere and have to match each class's actual field.

I'll only rename the two references. The failure flow stays as it is: the logic handler gets 0 for no response, or 1 once the msg is stored, and then the activity gets 2. Keeping that order matters because the handler reads errorMsg when it handles message 1. The check is that the project compiles. A test with a stubbed failure response should confirm that errorMsg holds the server msg before message 1 is handled.